The coroutine classes, including the one that copies the selected catalog item's id into `selectedId`, refer to their base class, function interface, unit value, result check and equality helper only through short, unclear names such as `s3.i_2`, `z3.e_2`, `m3.n_2.a`, `i3.j_2.N` and `A3.l_2.a`. Their overridden methods are named `f`, `j` and `k`. A reader cannot tell what any of these are without tracing them elsewhere. These classes should use the standard Kotlin runtime names instead, so they can be read and maintained directly. Their behaviour must stay exactly the same.

`ScrollToSelectedItem` extends `s3.i_2`, implements `z3.e_2` and overrides `f`, `j` and `k`. `f` builds a fresh instance with the same `forceScroll`, `state` and `selectedId`. `j` calls `f`, runs `k` on the new instance with `m3.n_2.a`, and returns that value. `k` first passes the incoming result to `i3.j_2.N`. Unless `forceScroll` is set, it then scans the listed items and compares each id with the selected item's id through `A3.l_2.a`. If it finds a match it returns early. Otherwise, if `state.selected` is non-null, it writes the id into `selectedId`.

None of those names says what it is. By how they are used, they act as the suspend-lambda base class, a two-argument function type, the unit instance, the result failure check and a null-tolerant equality. That makes the class hard to follow even though its logic is small.

I am replacing them with `SuspendLambda`, `Function2<Object, Object, Object>`, `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `Intrinsics.areEqual`. Since the overrides must match what `SuspendLambda` and `Function2` declare, `f`, `j` and `k` have to become `create`, `invoke` and `invokeSuspend`. The internal call from `invoke` to `create` and `invokeSuspend` changes with them. I could add local comments or aliases instead, but that keeps the unclear names in the code and only explains them. Using the real names removes the need for explanation. The same change applies to the sibling coroutines, such as `ChildCategorySelector`, `DownloadApkCoroutine` and `PendingActionCoroutine`, so they all read alike. Their class comments that name the old methods or helpers need a look so they do not point at names that no longer exist.

The edge cases I have to preserve come from `invokeSuspend`. The null-aware equality matters because the comment says a null selection matches only items whose id is null, and `Intrinsics.areEqual` must keep that. The selected id is still re-read for every item. When `forceScroll` is true, the scan is skipped and the id is written whenever a selection exists. When nothing is selected, the state stays untouched whether forced or not. `invoke` must still return the unit value rather than whatever `invokeSuspend` produces. The `(CoroutineScope)` and `(Continuation)` casts stay as they are.

A test should pin down the following: `invoke` returns `Unit.INSTANCE`. With `forceScroll` false and the selected item present in the list, `selectedId` is not written. With it false and the item absent, the id is written. With `forceScroll` true, the id is written. With no selection, nothing is written. A null selected id matches a listed item whose id is null. Each call to `create` yields a distinct instance that carries the same fields.